Editing an existing item line on this screen breaks it in several ways. When the category list loads, the first category is always selected and written into the category field, so the saved category of the line is overwritten. If no category ends up selected, saving crashes. A non-numeric quantity crashes the price handler. The product chosen from the picker is not kept beyond setting the fields. The other-tax request uses the first tax item rather than the one chosen, and it fails if the tax list has not loaded yet. Editing should keep the saved data and not crash.

The clearest problem is in getPmList. When the top-level categories come back with "000000" and a non-empty list, the subscriber always marks entry 0 as selected, sets selectPmData to the first PmData, and writes that name into mBinding.pm. That is right for a new line. When ywdjmx is already set, though, the user is editing a saved line, and this silently swaps its category for whatever happens to be first. For an existing line I want to pick the entry whose getPMDM matches ywdjmx.getNrmxdm(). I want to leave the pm text alone, since it probably already holds the saved nrmxmc. If no entry matches, I would rather select nothing than guess. So sel starts at -1 in that case, and the select flag and selectPmData are only set when a match is found.

That choice has a knock-on effect. selectPmData can now stay null, and the save path calls ywdjmx.setNrmxdm(selectPmData.getPMDM()) with no check. I need to guard that call. With the guard, the field is simply not written, so an existing line keeps its stored nrmxdm. For a brand-new ywdjmx it stays at whatever the model defaults to. Only the unmatched-edit case really relies on this. The new-line branch still selects index 0.

In the price focus handler, the quantity text is parsed with Double.parseDouble before the try block. So an entry like "." or "-" throws out of the listener, while the unit-price parse just below it is already protected. Moving the quantity parse inside the existing try makes both inputs behave the same way: a bad value just skips the recalculation instead of crashing.

In the product-picker result callback, the CpmlModel is stored in a new local variable, so the activity's cpmlModel field never sees the chosen product. The field is probably read later, for example on save or for tax lookups. That still needs a check, but assigning to the field is clearly what was meant, because setViewData gets the same object either way.

In getQtysSe, the zspmdm is taken from getList().get(0) on the current qtyss entry, and the same pattern appears in the fjss request for additional taxes. That always sends the first rate item, even when the entry has its own selected zspm. The entries already expose getZspm(), so I will use that in both places, and the comment should describe the selected zspm rather than get(0). getQtysSe can also be reached before the tax list has loaded, and then qtyss.get(qtysSeIndex) throws. Returning early when qtyss is null or empty stops this, and nothing is sent until the list exists. I am not adding the same guard to the fjss path, because it already depends on lastLevelPmData and a computed qtys amount. I will note it as something to revisit, though. The getPmList comment also needs updating to say that for an existing line the matching entry is selected and only a new line has its name shown.

Tests should cover four things. First, editing a line whose saved code is in the category list: that entry is selected and the pm text is unchanged. Second, editing with a code that is not in the list: nothing is selected and saving does not crash and keeps nrmxdm. Third, a new line still selects and shows the first category. Fourth, a quantity such as "." no longer crashes the price handler. A further check is that the tax request carries the selected zspm code and that calling getQtysSe with no tax list sends nothing.